Java-side callers cannot show the empty states for the beneficiary list and the benefits-availed list. They can already reach the row composables, but not these. Java code needs to call the two empty states the same way it calls the rows, so empty lists render correctly.

This file already holds adapters for callers written in Java. BeneficiaryRow and BenefitsAvailedRow each have an overload that takes an extra composer argument and a changed int. That overload just forwards uiState and index to the real composable and ignores the extra parameters. The two empty-state composables, BeneficiaryEmptyState and BenefitsAvailedEmptyState, take only a Modifier and have no such overload, so the Java lambdas cannot reach them.

I'll follow the same pattern as the rows. Each empty state gets an overload with the extra parameters that forwards only the modifier. This keeps the bridge consistent and avoids touching the composables themselves. The Java lambdas that render the empty lists probably need updating to call these overloads, and that still needs a look. A test should check that each overload renders the same as a direct call with the same modifier, and that the composer and changed values have no effect on the output.